ReservationDetailsActivityInjector extends the unclear types b_2 and b_2.a_2 from hi, and it carries no annotation, so Dagger never treats it as a subcomponent. The activity's injector and its factory need to work as a real Dagger Android subcomponent, in line with the sibling injectors in app.di2.

Right now ReservationDetailsActivityInjector is a plain interface. It extends b_2<ReservationDetailsActivity>, and its nested Factory extends b_2.a_2<ReservationDetailsActivity>. The names are unclear and nothing is annotated, so the annotation processor has no reason to generate anything for it. My reading is that b_2 plays the role of AndroidInjector and a_2 plays the role of its Factory. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory, mark the interface @Subcomponent, and mark the nested Factory @Subcomponent.Factory. The other injectors in app.di2 are getting the same treatment.

The class docstring currently names b_2 and a_2, so I'll update it to say AndroidInjector and Factory. Some fragment injectors also gain @ActivityScoped and modules. This activity needs no bindings of its own, so a bare @Subcomponent is enough. The parent module that binds this factory into the AndroidInjector map still needs a look, and so do any remaining users of hi.b_2. A build check should confirm that Dagger generates the subcomponent and that injecting ReservationDetailsActivity resolves.